The abstract hook on AbstractQRCodeUtil that supplies the fallback NFC-e version is misspelled as getVersaoProferidaNFCe ("proferida" means "uttered", not "preferred"). It should be spelled getVersaoPreferidaNFCe. Subclasses must override it under that name, so they see the typo. The config key it reads is already spelled NFCE_VERSAO_PREFERIDA, and the method name should match it.

Right now AbstractQRCodeUtil declares the protected abstract method getVersaoProferidaNFCe and calls it in two places when versao is null. One is the calculator path that picks the QR code version. The other is the URL lookup, where the result goes to VERSAO_ME.from with MODELO_ME.NFCE. CommonsQRCodeUtil implements it by reading MEConfig.ME_KEYS.NFCE_VERSAO_PREFERIDA, and the anonymous subclass in QRCodeNFCeTest returns "4.00". The behaviour is fine. The problem is only the name, which is a typo for "preferida".

I am renaming the method outright and not adding a correctly spelled method that delegates to the old one. Keeping both would leave two abstract or overridable names for one hook. Because the method is abstract and protected, every subclass has to change with it. That means CommonsQRCodeUtil and the test's anonymous class, plus any other subclass in the project, which I still need to search for. Anything missed will fail to compile rather than quietly misbehave, so the build is the main check. Nothing else in the logic moves. The existing NFC-e QR code test, which depends on the override returning "4.00", should still pass unchanged.